Between midnight and 00:59 the schedule's current-time string comes out shorter than four characters (00:05 gives 5, 00:45 gives 45). The HHMM byte reads that follow then misalign, so schedule entries in that hour misbehave. Every time should produce four characters.

Right now currentTime is built as hour*100 + minute. When it is below 1000, tempTime gets exactly one copy of KitConst.str56 and then the digits from Sys_n.intStr. That works for 100 through 999, such as 09:05 giving 905. But 00:45 gives 45 and 00:05 gives 5, so one prefix leaves two or three characters instead of four. The later per-byte reads of hours and minutes then pick up the wrong positions. The cause is that padding assumes exactly one digit is missing.

I will keep the existing single prefix and add one more Util.writebuff of the same constant when the value is below 100, and another when it is below 10. That writes one prefix per missing digit and keeps the code in the style already used here. A general padding helper would need code I don't want to touch, and the else branch stays as it is. The edge cases are 0 (three prefixes plus "0"), 10 (two prefixes), 100 (one prefix) and 1000 (the else branch). A test should pin tempTime for 00:00, 00:05, 00:10, 00:59, 01:00, 09:05 and 10:00. I should also confirm tempTime's capacity allows the extra writes, which it probably does since it already holds four characters.